Several screen-sizing spots, including the video blog home adapter, store `DisplayMetrics` pixel values in variables named `dpWidth` and `dpHeight`. The names say density-independent pixels but the values are raw pixels. That invites someone to "fix" the math with a bogus density conversion. The names should state the real unit, and behaviour must not change.

In `Fragment_VideoBlog_V2_Home_Adapter`, `dpWidth` and `dpHeight` come straight from `outMetrics.widthPixels` and `heightPixels`. The code casts them to int even though those fields are already ints. It then takes 90% of the width and 35% of the height as target sizes and clamps them against `MaxImageWidth` and `MaxImageHeight`, which are already scaled by `density`. The units do line up, since pixels are compared with pixels, but the "dp" names make it look like they don't. The other screens have the same problem, and there comments like "Despite the names, these are pixel sizes" try to cover for it.

Renaming the variables to `widthPx` and `heightPx` is better than keeping the old names with more comments, and better than converting to dp and back. That conversion would only add rounding for no gain. I'll drop the redundant int cast here. The same rename belongs in `SudokuGameActivity` and `AdventCalendar2019ExtraDetail`, and the now-needless comments should go. The arithmetic is unchanged, so a test only needs to confirm that the computed target sizes are identical for a given screen size and density.